On the edit-discharge screen there are three problems. The POI search leaves stale or partial results on screen when the search fails for any reason other than "not found". The goods-name picker shows wrong checkbox states after scrolling. The POI search object is never released when the screen closes. Failed searches should clear the list and show the empty view, checkboxes should match the selection, and the search resources should be freed.

In onGetPoiResult only a null result or RESULT_NOT_FOUND clears poiList and shows the no-result toast. Any other error code skips that branch. Per the existing comment, the code below it only uses successful page-0 results, so a network error or other failure probably leaves the old list on screen with no feedback. I'll widen the condition to anything other than NO_ERROR and update the comment to say "any error". That is simpler and more robust than listing each error code.

In the goods-name adapter, the selected branch sets selectCB checked and changes the background. The else branch resets only the background. The holder is reused, so a recycled row can keep a checked box while looking unselected. I'll add setChecked(false) there so both branches set both properties.

searchPoiMap gets a listener in setup but is never destroyed. I'll override onDestroy to call destroy() on it, with a null check because setup may not have run, and then call super.onDestroy().

Tests should check three things. An error result other than not-found must clear the list and show the empty view. Scrolling the picker must not leave stale checks. The activity must tear down cleanly whether or not search was initialized.